The node-evaluation code uses names that say the opposite of what they mean. The result a node returns when it has passed is called "pending", so checks like "if the result is pending, mark the node completed" read as if unfinished work counts as success. The object holding the storages and clock that resolvers need is named after a screen-change task and is only reachable as a resolver context through an alias. The evaluator's field for it is called a factory. The names should say what the values are, so that readers and reviewers are not misled. Behaviour must stay exactly the same.

Right now NodeEvaluator evaluates a node's condition. For a LeafCondition it picks a Resolver according to node.evaluationType. The time, custom property, sampling and survey resolvers get storages or the clock from the constructor field resolverFactory, which has type ResolverContext. A PassedResult is mapped to the EvalResult object NodePending, a failure to Failure and an invalid result to Invalid. After that, setNodeState marks the node COMPLETED only when the result is NodePending, and logNodeResult prints "✓ … node passed" on the same check. The OR branch in the logic evaluation returns NodePending once any previous node is COMPLETED, and LogicEvaluator falls back to NodePending when no previous node fails. So NodePending is simply the success value. Nothing about it is pending.

The trouble is naming. The sealed EvalResult doc comment already says the object means "passed", yet the identifier says pending. ResolverContext is only a typealias for a class named ScreenChangeTask, which carries persistedStorage, internalPersistedStorage, sessionStorage and currentTimeProvider and has nothing to do with screen changes. I am renaming the object to NodePassed, renaming the class itself to ResolverContext and dropping the alias, and renaming the field to resolverContext. I prefer renaming the class to keeping the alias because the alias leaves two names for one thing, and the misleading name would still turn up in stack traces and navigation. I am not adding a separate Pending state, because EvalResult has no caller that needs one today.

Every reference has to move together. Inside NodeEvaluator that means the four resolver constructions that read the field, the Passed mapping, the OR branch, the two setNodeState checks and the log message. Elsewhere it means the LogicEvaluator fallback and the imports and `when` branches in ActionEvaluator. In ActionEvaluator I also replace MarkerImpl.instance with Skipped.instance in the "all already finished" and "nothing collected" paths. While I'm there I return the `when` expression directly instead of going through a local marker variable. I still need to confirm that Skipped exists and has the same meaning as the old marker instance. I should also grep the rest of the project, including tests and any place that builds ScreenChangeTask, since those probably reference the old names too.

The branches in NodeEvaluator's `when` over EvalResult must stay exhaustive after the rename. Because EvalResult is sealed, a missed reference shows up as a compile error rather than a silent behaviour change, which is reassuring. One thing to watch is that `is NodePassed` checks sit in boolean conditions rather than `when` branches, so they would not be caught by exhaustiveness. Each of those needs a by-hand check that it still tests the success object.

Tests should pin down that a passing leaf condition returns NodePassed and leaves the node COMPLETED, while failed and invalid resolutions leave it FAILED with the reason in the log details. They should check that an OR node with one completed predecessor passes, and that one with none is Invalid with the message "OR node reached without any completed previous node". They should check that an AND node whose predecessors all succeed yields NodePassed. For ActionEvaluator, a path whose action nodes have all already finished should return the skipped marker, not Invalid.